MainViewModel refers to LiveData through unclear names: `i0_2` and `k0_2` for the live-data types, and `m` for posting a value. These names hide what the code does. They also do not match the `LiveData` and `MutableLiveData` names used elsewhere in the app, so the view model is hard to read and hard to keep compiling alongside its neighbours. Rewrite the view model against the standard AndroidX lifecycle types and method names, changing nothing it does. Its exposed state streams and the navigation-in-progress flag should behave exactly as they do now.

MainViewModel imports `androidx.lifecycle.i0_2` and `k0_2`, and it is unclear what those names stand for. Several public states are built by taking a use case's `getLiveData()` result and doing an unchecked cast to `i0_2<Resource<...>>`. These are `rateMyAppSurveyState`, `logoutState`, `settingsForHomeState`, `mainUiState` and the private `noveltiesState`. The four public ones are then exposed as `LiveData`. `navigationLoading` is constructed as `k0_2<Boolean>()` and written with `m(true)` and `m(false)` inside `withContext(Dispatchers.b())`, with `delay(1000)` between the two writes. From that usage, and from the neighbouring HomeViewModel, where `m` is called from a background coroutine, I read `i0_2` and `k0_2` as `MutableLiveData` and `m` as `postValue`.

The fix is a mechanical rename to the real AndroidX names: import `MutableLiveData`, cast to `MutableLiveData<...>`, construct `MutableLiveData<Boolean>()`, and call `postValue`. Keeping `postValue`, rather than switching to `setValue`, matters here. The writes to `navigationLoading` run on whatever `Dispatchers.b()` resolves to, and that is probably not the main thread. `setValue` would throw off-main, whereas `postValue` hands the value over to the main thread. I considered dropping the casts and typing the fields as plain `LiveData`, but the casts document what the use cases hand back. The same files are being converted with identical casts, so I keep the casts and keep the module consistent. `Dispatchers.b()` is a separate unclear name, and I leave it untouched here.

Every cast still depends on what the use cases actually return. If a `getLiveData()` gives back some other `LiveData` subclass, the cast to `MutableLiveData` fails at construction. That needs a look in the use-case base class. The generic arguments are erased, so a wrong `Resource` payload type only shows up where an observer reads the value, just as it does today. The same conversion has to land in the related classes, including HomeViewModel, DetallePedidosViewModel, CoberturaFocoViewModel, the focos use case, AvanceGeneralViewModel and CustomDialogSuccessViewModel, and in anything else still importing `i0_2`, `k0_2` or `g0_2` or calling `m`. Otherwise the module will not compile as a whole.

A test should pin down that each exposed state is the very instance the corresponding use case returns. Posting on the use case's live data must therefore reach an observer of `rateMyAppSurveyState`, `logoutState` and the others. For `navigationInProgress`, with an instant task executor and a controllable dispatcher, the test should observe `true` followed by `false` after the delay. It should also confirm that the writes do not throw when they run off the main thread.